The dependency-injection providers in app.mitenia.presenter.di, such as UpdateLocalIncidentByIdUseCaseProvider, are written against types with unclear names: s.a.b, v.a.a and a helper a.b from d.f.a.b.d.l.t.a. That makes them hard to read and maintain, and hard to check against the injection framework's own contracts. They should use the framework's standard factory, provider and precondition types directly, with the same runtime behaviour.

Right now UpdateLocalIncidentByIdUseCaseProvider implements s.a.b and holds its repository as a v.a.a<LocalIncidentRepository>. On each call it builds a fresh UpdateLocalIncidentByIdUseCase over that repository and passes it through a.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, s.a.b looks like Dagger's Factory, v.a.a like javax.inject.Provider, and a.b like a null check. The names themselves are unclear, though, and every sibling provider repeats the same pattern.

I'll switch the class to dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<LocalIncidentRepository>, and call Preconditions.checkNotNull with the unchanged message. I'd rather use the library types than add a local alias or wrapper, because any caller passing a standard Provider then fits without an adapter. I'm keeping the raw Factory type, as before, so the visible shape stays the same and only the names change. The get() body keeps its structure: a new instance per call, and a NullPointerException when the module is null. The same change is needed in the other providers in this package. Callers that build these classes with a v.a.a still need a look, because the constructors will then accept a javax.inject.Provider. A test should check three things: get() returns a new non-null use case on every call, a null module still throws NullPointerException, and the wiring compiles against the standard types.